The screen-tracking code in PreferencesFragment's onViewCreated stores each analytics value in a local variable that is used once and then thrown away. This makes a simple sequence of reporting calls harder to read. The calls should be expressed directly, matching the other fragments, with identical analytics behaviour.

Right now onViewCreated fetches the NetScope screen data into a HashMap named analyticsKeys and passes it to reportToNetscope. It then fetches the Google Analytics data into analyticsData, puts the label "SETTINGS" in a String, and calls reportToGoogleAnalytics. None of these locals is read again. I will pass getNetScopeScreenData() and getGoogleAnalyticsScreenData() straight into the report calls and use the literal label inline. The call order stays the same: NetScope first, then Google Analytics, then reportToChartbeat("SETTINGS"). Each getter is still called exactly once.

I could pull "SETTINGS" into a shared constant for both Google Analytics and Chartbeat. I'm not doing that, because PhotoGalleryFragment and DigitalSubscriptionFragment get the same inline cleanup, and this change is meant to be purely mechanical. Once the local HashMap declarations are gone, the HashMap import may be unused here and should be checked. No new test is needed, but any existing check on the reported label and data should pass unchanged.